The stories analytics events pass their slide direction as the bare strings "start" and "end", and these are typed separately in several view models. A typo in one place would quietly break reporting. The direction values should come from one shared definition so every event sends the same values.

Right now onPageLeftSideClicked and onPageRightSideClicked in StoriesViewModel build the INSIDE_SLIDE payload with the literals "start" and "end" under StoriesEvent.SLIDE_DIRECTION. StoriesPagerViewModel does the same for the SLIDE event when navigating between stories. The key already lives on StoriesEvent, but the values are retyped in each place. I want the values on StoriesEvent next to the key, as START and END, and every call site should reference them. That keeps one source of truth without adding an enum or changing the payload type, and the map stays a plain mapOf of strings.

The constants need to keep exactly "start" and "end" so the values the analytics backend receives stay the same. The isFXTM flavor check and the STORY_NAME entry stay as they are. I should also search the project for any other place that still passes these literals for SLIDE_DIRECTION. A test should check that a left tap sends "start" and a right tap sends "end" for both event types.